The phone-code check dialog no longer builds against the current `UrlConfig`. It still reads `getSendMessageCode` and `getVerificationMessageCode`, which `UrlConfig` no longer exposes under those names. It should point at the endpoints `UrlConfig` now provides, so that sending and checking the SMS code keep working.

Right now `sendMessageCode()` posts to `UrlConfig.getSendMessageCode`. The verify path posts to `UrlConfig.getVerificationMessageCode` with a `verificationCode` parameter, after returning early with a toast when the code is empty. `UrlConfig`'s members have been reshaped, and callers across the app are moving with it. Some, like `myInvoiceList` and `setPayPassword`, are now reached through explicit getter calls. The `get`-prefixed names this dialog uses probably now resolve as `sendMessageCode` and `verificationMessageCode`.

I'll switch the two references to those names and leave each request's parameters and callback handling alone. I could add the old names back to `UrlConfig` as aliases, but that keeps two spellings for one URL while every other caller is being migrated. The dialog has its own method named `sendMessageCode`, but the property access is qualified with `UrlConfig`, so there is no clash. A check should confirm the dialog compiles and both requests still hit the same endpoint paths as before.